The mesh rendering code binds shader attributes and uniforms with bare integer slot numbers. Position is 0, normal is 1, texcoord is 4, and the blend position and blend normal are 6 and 7. The blend amount uniform is 26. Nothing tells a reader which number means what. A mistyped slot compiles without complaint and binds the wrong data. The interleaved mesh path should name each shader argument it uses, consistent with the rest of the renderer. It should bind exactly the same slots as it does now. Rendering must not change.

In MeshInterleaved, the render setup computes a byte offset for the current frame from numElements, frameNum and stride. It points position at that offset, normal 12 bytes in, and texcoord 24 bytes in, all on bufInterleavedHandle. If blendFrame is not -1 and the program reports argument 6, it points slots 6 and 7 at the blend frame's offset and writes blendAmount to uniform 26. Each of these is a literal integer. The meaning lives only in comments, and one comment even spells out "attributes 6 and 7".

The same renaming is happening across the renderer: Mesh, MeshLights and RenderManager all move to named ShaderProgram argument constants. So this file should use those same names: ARG_ATTRIB_POSITION, ARG_ATTRIB_NORMAL, ARG_ATTRIB_TEXCOORD0, ARG_ATTRIB_POSITION_BLEND, ARG_ATTRIB_NORMAL_BLEND and ARG_UNIFORM_FLOAT_BLENDAMOUNT. I could add local constants in this class, but that would create a second mapping that could drift away from the shader program's own table. Referring to the shared names keeps one source of truth. The comment that mentions slot numbers should now describe the blend attributes instead. I keep the offset arithmetic, the hasArgument guard on the blend position and the blendFrame != -1 check unchanged.

The main risk is a constant whose value differs from the literal it replaces, for example texcoord not being 4, or blend normal not being 7. I need to confirm each constant's value in ShaderProgram. I should also check that the slot ordering there still matches how the shaders lay out their attributes. No behaviour should change. A useful test asserts that these constants keep their expected numeric values, then renders a blended interleaved mesh to confirm it binds position, normal and texcoord plus the blend pair. It should also confirm that a program lacking the blend position skips the blend bindings.